On the account info screen, if an image upload fails and the user taps apply again, responses from the earlier attempt can still arrive. They are counted toward the new attempt's progress, they write URLs into the picture map, and they can trigger a submission or dismiss the progress dialog while the new uploads are still running. The result can be a picture list that mixes two attempts, or a submit that starts too early. Each tap of apply should act as its own attempt. Callbacks from an earlier attempt should have no effect.

Right now, tapping apply clears mMapPics and resets num to 0, then calls connect for each slot. Each upload callback puts its URL into the map at index i and increments num. When num reaches images.size(), it builds the joined picture string and submits. onError shows a toast and dismisses mProgressDialog. Nothing ties a callback to the tap that started it. A request from the first tap can finish after the second tap has reset the state. It then gets counted toward the new round, may complete the count early, and can submit. An old error can also dismiss the dialog that belongs to the new round.

The approach I'm taking is a round counter, mUploadRound. It is bumped in the apply path next to the existing resets. connect captures its value in a final local, and both onError and onResponse return immediately if the captured value no longer matches. That drops stale callbacks before they touch num, the map, or the dialog. Cancelling the in-flight requests by tag is the other option. But whether the HTTP client honours cancellation, and whether it suppresses callbacks for cancelled requests, still needs a look. A counter works no matter how the client behaves. The comment about tapping apply again should also mention that this starts a new round.

A test should run a first round, leave one upload pending, and start a second round. It should then deliver the stale response and the stale error. The expected result is that num, mMapPics, the dialog, and any submission are unaffected, and that only the second round's full set of responses submits.